The entity classes still use placeholder parameter names like par1World, par2Caster, par3Target, par4Damage and par1MovingObjectPosition. These names say nothing about what each argument means, so the code is hard to read and maintain. Every parameter should get a descriptive name, and behaviour should stay exactly as it is.

EntityMagicBolt has two constructors and a hit handler, a(amu). The longer constructor takes a world, a caster, a target and a damage amount. It stores the damage, points the bolt from its own position toward the target's position plus half of target.O in height, and normalises that vector into w and x. The hit handler checks the hit's g field. When g is non-null, it applies this.damage to that entity and plays the "Witchsound.MagicboltHit" sound. None of this logic needs to change. The only problem is the parN names, which hide what each value is.

I'm renaming them to world, caster, target, damage and hit. One wrinkle is that the parameter damage now shadows the field of the same name. So the assignment must stay as this.damage = damage, and the hit handler must keep reading this.damage. Other entity classes are getting the same rename treatment alongside this one. Renaming parameters changes no signatures, so callers need no edits. A test should confirm the bolt's direction vector and the damage it applies on hit are unchanged.